FlexSpecQuery still casts the results of FlexTypeCache.getFlexTypeRoot to FlexType, even though the method already returns that type. The casts are noise and produce redundant-cast warnings. Remove them without changing behaviour, consistent with the same cleanup being done in other classes.

Two places in FlexSpecQuery call FlexTypeCache.getFlexTypeRoot. One supplies the root "Specification" type when specType is null. The other looks up the "Sourcing Configuration" root before handing it to addFlexTypeCriteria. Both cast the result to FlexType. The sourcing-config result goes into a FlexType local, and specType is probably declared as FlexType too, since the fallback assigns straight into it. Dropping the casts only makes sense if getFlexTypeRoot already returns FlexType. I should confirm that signature before dropping them, or the code won't compile.

The fix is just to delete the casts. Runtime behaviour stays the same: the null fallback still fires only when specType is null, and the same root types are fetched. The matching edits elsewhere drop the casts on getMaster, saveLog and getBusinessObject. There is no logic to test. A clean compile with the redundant-cast warnings gone is the check.